BaseAdActivity has two problems. It imports its R class from the AppLovin SDK package instead of from androidx.appcompat. Its no-internet dialog hooks up dismissal through a setter call that does not match how NoInternetView exposes that callback. I want the activity to compile cleanly against the right resources, with tapping away from the no-internet view still dismissing the dialog.

BaseAdActivity currently imports R from com.applovin.sdk. The app's own ids, such as view_noInternet, are already reached through the fully qualified messenger.messenger.messenger.messenger.R. So the unqualified R only serves library resources, and tying it to an ad SDK's package is fragile. Switching the import to androidx.appcompat.R puts it on the AppCompat library the activity already extends. I still need to check that every unqualified R reference in this file resolves to a resource appcompat actually defines. I'm not using the app's R for that import, because the file deliberately qualifies the app's ids.

In the no-internet dialog, the code calls setOnClickedAway(DismissDialogAction(dialog)). I'll assign onClickedAway as a Kotlin property instead, which probably matches how NoInternetView now declares the callback. DismissDialogAction has to be assignable to that property's type, which I should confirm. A test should show the dialog and tap away, then check that it is dismissed.